Several things in the flashback job object misbehave. Hours of 12 (noon or midnight) show up as "00" in the flashback-time and row-versions start and end time pickers. Picking 12 also silently moves the time by twelve hours. Dependent-table discovery stops after the first level, so deeper dependencies are missed. One database routine logs unexpected failures and then carries on as if it had succeeded. The operation-type check can also throw when no operation type is set. I want correct 12-hour display and round-tripping, full dependency discovery, and failures reported to the caller.

I'll start with the hour handling, because the same fault appears three times: in the flashback time, the row-versions start time and the row-versions end time. Each getter reads `GregorianCalendar.HOUR`, which runs 0 to 11, and passes it through `Integer.toString`. It then compares the result to "00" so it can show "12". `Integer.toString` never produces "00", so that branch is dead. Midnight and noon come out as "0", get zero-padded to "00", and the picker shows an hour that doesn't exist on a 12-hour face. The check has to compare against "0". The padding that follows can stay as it is, since "12" is already two characters.

The setters are the other side of the same problem. When the user picks "12", `Integer.parseInt` yields 12, and that goes straight into `HOUR`. A lenient calendar treats HOUR 12 as rolling past the AM/PM boundary, so 12 AM turns into noon and 12 PM into midnight of the next day. Taking the parsed value modulo 12 maps 12 to 0 and leaves 1–11 alone. Then the getter's "0"→"12" rule and the setter invert each other exactly. I'd rather make this small symmetric fix than switch to `HOUR_OF_DAY`, because the surrounding code already handles AM/PM as a separate field and clears `HOUR_OF_DAY` on purpose.

Next is `getDependencies`. At the moment it returns early if `table` is already in the visited set, but it never adds `table` itself. Inside the loop it adds `newTable` to `tables` before recursing on it. The recursive call then finds `newTable` already present and returns at once, so nothing past the direct dependencies is ever found. The fix is to mark `table` as visited on entry, before the query runs, and to stop pre-marking the child before the recursive call. I still add the child after recursion, which is harmless because the recursive call has already added it. Marking on entry also keeps cycles terminating, since a table that leads back to one already being processed hits the contains check. One edge case: a child reached by two paths still gets added to `tableList` twice, which the caller probably tolerates, though that needs a look.

In the routine whose `catch (Exception e)` sits after the `SQLException` handler, the generic branch logs the stack trace and returns. The caller can't tell that the operation failed. The `SQLException` branch already throws `InternalErrorException`, so I'll have the generic branch throw the same exception type. That needs no new throws clause. Because `e.getMessage()` can be null, I wrap it in `String.valueOf` so the message is never a null reference. The `finally` that closes the statement stays the same.

The operation-type normalization calls `m_operationType.equals("bmr")`, which throws a `NullPointerException` when no operation type has been set. Writing the comparison as `"bmr".equals(m_operationType)` gives the same result for non-null values and simply evaluates false for null. An earlier branch already reads the field defensively, so this matches that style.

For tests, I want a round trip through each hour setter and getter for "12", and for a sample such as "01" and "11", under both AM and PM. The getter should return "12" and the underlying `HOUR_OF_DAY` should land on 0 or 12 as expected. For dependencies, a three-level chain A→B→C should return both B and C, and a cycle A→B→A should terminate. The failing routine should throw `InternalErrorException` when a non-SQL exception occurs, and the normalization should not throw when the operation type is null.